The UI code reaches the same classes under several alias names, so one screen type, view model or lambda class appears under different names depending on the caller. This makes the code harder to read and search. Callers should use each class's real name, with no duplicate aliases left.

Today this file declares typealiases that give existing types second names. ArchiveUi points at AppScreens. DownloadManager and RootTabContent point at DownloadViewModel and TabContentRenderer. CloseMenu and StateCallback both point at BooleanSetter, and CallbackAdapter, DropdownArrow, SubmitContent, ResultBody and MenuOptions point at other lambda classes. Since the two StateCallback/CloseMenu names hide that they are the same BooleanSetter class, a reader of ContentLambda or ScreenLambda cannot tell which class is really built. I want to delete the aliases outright instead of keeping them deprecated, because the only users are inside the app.

That means every user has to switch to the real name. JobDetailLambda and ItemListContent move to AppScreens. ContentLambda and ScreenLambda construct the lambda classes directly. ActionCard uses FloatToIntCallback, and the ScreenLambda doc comment needs updating too. The state types are being settled on Link2AudioState at the same time, replacing ResolverUiState, UiState and Item. ResultBody users still need a look. A clean compile is the test: no alias name should remain anywhere.